The time-setting bottom sheet inflates R.layout.fragment_bottom_sheet but casts the result to the wrong binding class. It then reaches the inner image view through that binding, so the cast and the click wiring do not match the layout's actual binding. The sheet must open and respond to taps on its image view reliably, as part of the wider binding cleanup.

Right now TimeSettingSheet declares its binding field as BaseContentBinding. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_bottom_sheet to that type. It then sets itself as the click listener on binding.content.imageView. The layout's binding is probably IncludedContentBinding, which pairs an included content binding with a LinearLayout container. If the generated class for fragment_bottom_sheet is not a BaseContentBinding, the cast fails at runtime or the code does not compile. Either way the sheet never gets past onCreateView.

The fix is to type the field as IncludedContentBinding, cast to it, and fix the import. I won't work around it with a generic ViewDataBinding plus findViewById. Keeping the typed field keeps binding.content usable. IncludedContentBinding.content will become a MainTabsBinding, so I still need to check that MainTabsBinding exposes an imageView. I also need to check that no other code in this class or its callers relies on BaseContentBinding members. A test should open the sheet, confirm onCreateView returns a view without a ClassCastException, and confirm a tap on the image view reaches onClick.